Two Java call sites cannot compile against EqualityPolicy. The weekly ranking loader needs the Monday-based UTC week interval, and a UI helper needs the POLICY_25 equality policy. Java should be able to reach both directly on the class as static members.

Right now weekInterval and POLICY_25 sit in EqualityPolicy's companion object with no JVM annotations. From Java they can only be reached through the Companion instance: a getter for the val and an instance method for the function. The Java side calls EqualityPolicy.intervalAt(...) and EqualityPolicy.DEFAULT, which probably do not resolve. I'll point those callers at weekInterval and POLICY_25. The UI helper's comment speaks of "the default equality policy", so POLICY_25 is probably the one it means, but I should confirm that. I could route the Java through EqualityPolicy.Companion instead, but marking POLICY_25 with @JvmField and weekInterval with @JvmStatic gives the plain static form the callers already expect. Kotlin callers stay unaffected. I'm leaving the sibling constants, such as POLICY_26, alone because nothing in Java needs them yet.

The ranking loader fetches the current week and the week holding currentInterval.start - 1L, so that one-millisecond step back must land in the previous week. A test should pin down three things. A Sunday maps back six days to the preceding Monday. The week boundary is computed in UTC, unlike monthInterval. The interval found from start - 1 ends right where the current one begins.